The game scene's clearing and combo code is hard to read because several local variables break ordinary Java naming. Some locals share their exact name with their class, such as a BombDiamondInform variable called BombDiamondInform and a BombOneByOne called BombOneByOne. Others start with a capital letter, such as ListNum and Color. There is also a stray double semicolon in the mute-button handler. Please clean these up so the locals follow the usual lower-camel-case style and read clearly as variables rather than types. Gameplay, scoring and sound behaviour must stay exactly the same.

Across the block-checking, clearing and combo paths, the same pattern repeats. A BombDiamondInform is created with a diamond list and a start diamond, and it is pushed onto bombDiamondInformArr. Then clearBlocks is called, or, in the clearing loop, entries are popped back off and read. In every one of these places the local variable carries the class's own name. The clearing loop does the same with BombOneByOne before handing it to bombManger. In the normal-check branch the list size is held in ListNum. In the recolouring routine the chosen colour is held in Color. The mute toggle ends with a doubled semicolon.

None of this is a functional bug today. Java resolves a simple name to a variable before a type, so reading BombDiamondInform.diamondArr and calling BombDiamondInform.dispose() in the clearing loop act on the instance. The trouble is that a reader cannot tell at a glance whether those are static or instance accesses. Within that scope the class name is also obscured, so any later static reference to BombDiamondInform there would silently bind to the variable. A local named Color could probably collide the same way with a colour class if one is ever imported into this file. That is worth a quick check of the imports, but it does not change what I do.

I am keeping this a pure rename: bombDiamondInform, bombOneByOne, listNum and color. I am not introducing a helper that wraps the repeated "construct inform, add, clearBlocks" sequence, even though it appears several times. That would change structure and call shape, and the request is to fix naming without touching behaviour. I am also not renaming fields like bombManger or bombDiamondInformArr. Those are members that other code may reference, and renaming them widens the change beyond local cleanup. The double semicolon is just an empty statement, so dropping it is harmless.

The care needed is in making each rename complete within its scope. In the normal branch, listNum is used both as the threshold check against 4 and as the loop bound, and both uses must change together. In recolouring, color is assigned in both branches of the type check and then passed to setToNormal inside the while loop that walks row down to 1. In the clearing loop, the renamed inform is used three times after removal: for diamondArr, for startDiamond and for dispose. Missing any one would either fail to compile or, worse, resolve to the class name. All of these are locals declared in the method, so nothing outside the file depends on them, and no other files need to change.

The comments next to this code already describe row1 selection, the random colour range 1..colors and the stop at row 1. They refer to behaviour, not to variable names, so they stay accurate and need no edit.

For verification, the key point is that nothing observable moves. The project must compile cleanly. A test, or a manual play-through, should confirm a few things. A group of four or more same-colour diamonds still explodes from the highest member in the placed column. Chain combos still increment combNum and score pointCount the same way. The recolour power-up still paints the column down to row 1 with the colour of the diamond below, or a random one when that diamond is not normal. The mute button should still toggle muteBtn and gameSound together.